The scrolling-text maker in the tools tab has a font settings panel, but nothing checks that moving the font size slider actually restyles the text on screen. A broken hookup between the slider and the preview could go unnoticed. Add test coverage showing that after the size slider is moved and released, the scrolling text's on-screen size matches the chosen value, and mention this styling in the class description.

ChatAndPictureJobsTest already drives the tweet tool through AppDriver. It opens the editor with openTweetTool, fills input_et, submits, follows to ScrollingTweetsActivity, and checks that the m_right_tv action shows the preview dialog. Nothing covers the font settings entry point. I'll add a separate test with its own phone number, 13800000144, so it stays independent of the existing scenario. It follows the same path to the scrolling screen, clicks font_setting_tv, takes the latest dialog from ShadowDialog, and finds the font_size_sb SeekBar there.

Calling setProgress alone probably isn't enough. The app likely applies the size when tracking stops, not on every change. So I'll fetch the listener through Robolectric's shadow and call onStopTrackingTouch myself, which is the gesture a real user ends with. I then compare the scrolling screen's input_et text size to Utils.sp2px(30). Using the app's own conversion, not a hand-computed pixel value, keeps the check in line with how the app maps progress to size at xhdpi. The 0.5f tolerance absorbs float rounding. Whether progress maps straight to sp, and whether the dialog's view really lives in the scrolling activity's layout as input_et, still needs a look at the activity. The new test needs SeekBar, TextView and Utils imports, and I'll update the class Javadoc to mention the font styling.